When a player throws a remote-control spider, the projectile in flight does not carry the spider item, so it does not look or report itself as the spider until it lands. The flying projectile should hold a single remote-control spider item from the moment it is thrown. That keeps what players see matching what was thrown, and it lets tests and other code inspect the projectile's item.

Right now RemoteControlSpiderItem's use handler builds a RemoteControllSpiderProjectileEntity from the level and the player. It aims it with m_37251_ and adds it to the level, but never gives it an item. The projectile's m_7846_ therefore probably falls back to whatever default the projectile class supplies, not the spider. The fix is to hand the used stack to the projectile through m_37446_ before it is shot. The alternative would be hardcoding a default item inside the projectile class. Setting the item from the stack is better because it keeps the thrown item tied to what was actually used. I should check that m_37446_ copies the stack and sets the count to one. Otherwise the projectile could share or mirror the player's stack, and the survival count decrement would change it. The existing test already expects survival to end at 1 and creative to stay at 2, so the shrink logic must keep working unchanged.

In the remote-control test I want to check the projectiles after throwing and before the Boot.tick(5) that lets them land. Both throws, survival and creative, should show up in a box ahead of the throwers. Each one must report ModItems.REMOTE_CONTROL_SPIDER as its item with a count of exactly 1. The creative thrower matters here: its stack is not consumed, so the copy must still carry a single item.